When a recovery reservation blocks the tunnel, saving application routing still reports that a reconnect is under way, and a user stop reports success even though nothing happened. Both should say that protection is unconfirmed, so users are not told a change took effect when it did not.

Today TunnelService.start(context, reconfigure) throws away the result of the three-argument start. When recovery blocks, prepareStart yields a null token, that start rejects it, and nobody notices. ApplicationCatalog then treats the save as reconnecting. The user-facing stop has the same problem: it returns early when recoveryBlocked is true, and MainActivity still answers "vpn_stop" with ok(). The fix is to have both static entry points return whether the request was actually sent. Callers then decide how to report a refusal. I do not want to throw from inside TunnelService, because the recovery form of stop legitimately runs while blocked.

In ApplicationCatalog, a false start throws an IllegalStateException carrying R.string.protection_unconfirmed. The existing RuntimeException handler already turns that into reconnect_error, since the routing is saved by then. MainActivity's "vpn_stop" throws the same string. The routing test should reserve a recovery at generation 2, then save. It should assert that reconnecting is false, that reconnect_error contains "Protection unconfirmed", and that vpn_generation stays at 2. LiveRecoveryTest should check that vpn_stop's error reads the same text.